The SMS-code login screen no longer builds against the current preferences API. It reads the login countdown and writes the user id through property-style accessors, and it sets the tip text through a call whose meaning is unclear. The screen should compile again and still share the same countdown with the register-and-bind screen. That way a resend wait started on one screen carries over to the other.

At present, initData reads BtMarketPrefs.loginCountdownTime as a property and treats 0 as "unset", falling back to 60 seconds. The login success path assigns the token to BtMarketPrefs.userId as a property. The tip "验证码已发送至 +86 …" is set through O()?.tipField, and what O() refers to is unclear. The prefs object is used elsewhere through explicit get/set functions, so these property forms probably no longer resolve. The register-and-bind view model is also moving off its separate SMS countdown getter and setter onto the login countdown getter and setter. After that move, both screens read and write one stored value in seconds. So here I call the getter for the countdown and the setter for the user id. I set the tip through viewModel, which is the normal handle in this activity. I don't add property wrappers to the prefs object, because that would leave two ways to reach the same key.

The behaviour should not change. A stored 0 still becomes 60, and a positive value is used as-is. The tip and timer still start only when phoneNumber is non-empty. The value stored as userId is still the token, not data.userId. Whether the timer's millisecond conversion matches the seconds the view model stores still needs a look. A test should pin down three things: the 60-second fallback, seconds stored by the register screen carrying over here, and the token landing in the user-id preference.